The chat test that taps the icons on the hotel booking cards is flaky. Sometimes a card arrives after the first tap and redraws the list under the finger, so the tap hits the wrong spot. The test should only tap once the chat has fully loaded.

Right now the test opens the chat from the Hi tab and immediately calls `card(chat, booked)` to tap `iv_schedule_route`. At that point only the first card has to exist. The other cards (where, welcome, weather) can still be arriving, and when one does, the list shows again and shifts. A tap that has already been aimed can then land on a different view, or the intent that `next(chat)` expects never fires. The cause is that the test only waits for the card it is about to touch.

I'll look up all four cards first, relying on `card` to find each text, probably waiting for it. Then I'll call `com.beldavik.OnScreen.settle()` so any last layout pass finishes before the first tap. Adding a fixed sleep would be the obvious alternative, but it is either too slow or still races. Waiting on the last card alone would miss cards arriving out of order, so I wait on every one. The test should pin down that the taps run only against a list that has stopped changing.